ServerConfig builds its server URL through a type and builder methods with unclear short names, so it is hard to read and maintain. The base URL is also fixed in code. Deployments should be able to pick it with the JVM property server.url, keeping the current URL as the default.

Today getBaseUrl returns the hardcoded baseUrl field as is. buildHttpUrl returns a type called t and chains one-letter builder calls, and nothing there says what each call sets. From the arguments in that chain, it sets the scheme "http", the host, a "server" path segment and an empty segment. I plan to write it with the readable HttpUrl.Builder calls: scheme, host, two addPathSegment calls and build. I keep the same arguments so the URL it produces does not change. The empty last segment matters because it gives the trailing slash Retrofit needs on a base URL.

For getBaseUrl, I read System.getProperty("server.url", baseUrl), so the field stays the fallback. buildHttpUrl still builds from host and not from getBaseUrl, so whatever relies on the property needs a look.

The API classes that pass buildHttpUrl into their Retrofit builders must accept HttpUrl. A test should pin that buildHttpUrl still ends in "server/" for a given host. It should also check that getBaseUrl returns the default when the property is unset and the property's value when it is set.